Signing in with Google has no test coverage. When Google sign-in returns an account, the app should be signed in as that user, it should not gain premium as a side effect, and the sign-in screen should close. Today nothing checks any of this, so a regression in the handoff from Google to our auth layer could ship unnoticed. I want this path pinned down the way the other menu behaviours are.

The menu tests cover the header and the logout entry. The Google path is untested. In that path, GoogleSignInActivity's btnSignIn opens an auth screen, and that screen starts Google's sign-in activity for a result. I drive it the way a user would: launch GoogleSignInActivity, click the button, take the activity it opens, and read its next started-for-result intent from the Robolectric shadow. I answer that intent with RESULT_OK and the extras the Play services client reads, "googleSignInAccount" and "googleSignInStatus" set to Status.RESULT_SUCCESS. Mocking AuthRepository directly would skip the part most likely to break. The only way I see to build an account that carries an ID token is GoogleSignInAccount.zaa from JSON. Its name is unclear, but it works. The token needs a real-looking middle part, so I base64url-encode a claims object with sub, name and email, wrapped in a placeholder header and signature. The app probably reads the uid from those claims.

Sign-in likely finishes asynchronously, so I settle several times before asserting. The test should fix three things: AuthRepository.getCurrentUid() becomes "user-g", SubtitlePrefs.isPremium() stays false, and the auth screen is finishing. Alongside this, DictionaryActivity has to look up its fragment from the container's first child, because findFragment on the container itself does not reach the fragment's view. A launch test for that screen should confirm that the subtitle words appear.